The photo list adapter no longer builds against the current picker and dialog APIs. Replacing a flagged photo, adding photos with the remaining slot count, and confirming a delete all call old signatures. The adapter should use the updated picker and confirm-dialog calls so the album editing screen compiles and these three actions keep working as before.

Today the adapter calls `picker.pick(activity, requestCode = ...)` in two places. One is tapping a warning photo, which records `pendingIndex` and asks for a replacement with `REQUEST_CODE_REPLACE`. The other is tapping the add tile, which passes `remains = maxCount - photos.size` with `REQUEST_CODE_ADD`. The delete icon opens `BaseDialog.show(context, text, onEnter = ...)`. The picker now exposes `pickFromActivity` with `maxSelect` and `type`. The dialog takes `message` and `onConfirm`. So I rename the calls and keep the arguments the same.

I keep everything else in these paths unchanged. The request codes still tell replace apart from add in the result handling. The remaining-count arithmetic stays as it is, so eight slots with five photos still allows three. The delete confirm still looks the bean up again with `indexOf` and ignores it when the index is -1. A test should check that replace sends `REQUEST_CODE_REPLACE` and that add sends `REQUEST_CODE_ADD` with the correct `maxSelect`. It should also check that confirming a delete removes the right photo.